The composable content classes, such as the trim-video content with its summary/error-row kind and its trim-screen kind, implement an unclearly named two-argument interface through a method called `h`. They return a singleton of unclear meaning and call helpers whose names say nothing. As a result, Kotlin code that expects standard `Function2` or `Function0` values cannot take these objects directly, and readers cannot tell what the calls do. I want these classes to present themselves as ordinary Kotlin function types and use the standard runtime helpers, with every branch's behaviour left exactly as it is.

Today `TrimVideoContent` implements `g8.e_2` and does its work in `h(Object, Object)`. The first argument is cast to the composer `X.o_2`, and the method switches on `kind`. Kind 0 builds a summary, which includes trimming the media path at the index that `p8.f_2.U0` returns when that index is not -1. Kind 1 remembers three `TrimActionLambda` instances and builds two content lambdas. Both branches end by returning `U7.n_2.a`. Null checks go through `h8.j.d`, and equality checks go through `h8.j.a`. The node factory and key-hash setter read from `J0.i_2` are typed as `J0.n_2` and `J0.h_2`. The remembered actions are cast to `g8.a_2`.

None of these names carries meaning, but each matches a standard Kotlin construct by shape and use. `g8.e_2` with `h` is a two-argument function and `g8.a_2` is a zero-argument one. `U7.n_2.a` is the unit value that every composable body returns. `h8.j.d` takes a value and the message "substring(...)", which is the expression-null check. `h8.j.a` is a boolean equality used to decide whether the key hash is rewritten. Because the interface is not `Function2`, any Kotlin caller that wants a `Function2` needs an adapter, and anyone reading the key-hash condition has to guess what `h8.j.a` means.

I plan to change the types in place instead of adding a bridging adapter. The class will implement `Function2`, rename `h` to `invoke`, and use `Function0`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. An adapter would keep two parallel function hierarchies and add a layer of allocation on paths that run on every recomposition. The sibling classes make the same move: `TrimScreenContent`, `ScreenBodyLambda` and `MediaPickerScreenContent`, including the latter's `Function0` fields and constructor parameters. Doing it everywhere at once avoids a half-converted state where one class's `invoke` is handed to code that still expects `h`.

The switch structure, the order of composer calls and every argument stay identical, so composition behaviour should not move. The comment about `O` choosing between the factory and `e0` before the `T(...)` setters still holds, as does the rule that the key hash is written only for a new node or when the stored value differs. The risk sits in the boundaries. The casts `(Function0) action1` through `action3` only succeed if `TrimActionLambda` now implements `Function0`. `J0.i_2.b` and `J0.i_2.f` must be declared as `Function0` and `Function2` in their own class. `w.d_2.g` must accept a `Function2` as its last parameter. I still need to check each of these, because a mismatch compiles only if the field types were changed too, and a wrong cast fails at runtime instead.

Returning `Unit.INSTANCE` instead of `U7.n_2.a` matters if any caller compares the result by identity against the old singleton. That is probably nowhere, but it needs a look. Similarly, anything that invoked these objects through `h`, whether composition helpers such as `f0.f_2.b` or other call sites, must now call `invoke`, so I will search for remaining uses of `g8.e_2`, `g8.a_2` and `.h(` across the project.

A test should call `invoke` for both kinds with a composer in skip state and confirm that only `L()` runs and `Unit.INSTANCE` comes back. It should also check that kind 0 with a path containing "/" passes the truncated prefix to `MediaInfoViews.subtitleText`. For kind 1, it should check that each remembered action is a `Function0` and that `b0` stores a new one only when `h(activity)` reports a change or nothing is remembered yet.